When a user has no avatar, several screens show a bundled default image. That image is chosen by a hard-coded numeric resource ID. If resources are added or reordered, that number can point to another drawable or to none at all. The default avatar should always be the intended circle image.

In showUI, when avatarimgurl is empty or ends in "/", the code wraps the literal string "2130903111" with ImageDownloader.Scheme.DRAWABLE and passes it to ImageLoader. That string is a generated resource ID copied in by hand. Android regenerates R IDs at build time, so the number is not stable. Adding or reordering resources can make it point to another mipmap or to nothing, and the fallback avatar quietly breaks. I'll build the same drawable URI from String.valueOf(R.mipmap.circleimage). The DRAWABLE scheme still gets a decimal ID string, but the compiler now keeps it in step with the actual resource.

I'm assuming circleimage is the image the old number meant. That needs a check against the current resources. The same literal appears in UserLoginActivity, OtherUserChapterIdActivity, UserInfoDetailActivity, AlipyActivity, MagicAdapter, NotificationAdapter, HotUserChapterIdActivity and MyActivity. Each copy needs the same edit, or those screens stay fragile. A test should pin down that a user with an empty avatar URL, and one whose URL ends in "/", both get the circleimage drawable. It should also check that a real URL still loads from the network.